When the spec info screen is opened with "activity_switch" set to 0, its button does nothing. Users should be able to pick an existing picture from the gallery and have it checked against the selected spec, with the detection results opened afterwards.

Right now SpecInfoPresenter.hideSpecs only acts when activitySwitch is nonzero, which routes to view.checkPermission for taking a photo. With a zero switch the button is a dead end. I'm having the presenter fire an ACTION_GET_CONTENT image picker with BOXING_CODE, since BOXING_CODE already lives in the api package as a request code. The result comes back to the activity, not the presenter, so SpecInfoActivity needs an onActivityResult. It should match BOXING_CODE and RESULT_OK and hand data.data to a new checkPhoto on the presenter. A cancelled pick or a null uri should just be ignored.

checkPhoto has to be declared on the contract. It uploads the bytes and calls the check API, then opens DetectionInfoActivity. unSubscribe should clear the disposables rather than dispose them, so later picks can still add work. Tests should confirm the pick intent and request code, that a chosen picture reaches either the detection screen or a toast, and that the activity doesn't finish.